The chart helpers under the templates chart package have grown into an uneven API. Line and bar charts have separate zoom helpers (setLineZoom and setBarZoom). The left axis has its own renderer factory, createLeftYAxisRenderer, next to the general Y-axis one. Most helpers are free functions that take the chart as their first argument. Callers such as the time-series line chart base view have to remember which variant belongs to which chart type. I want one consistent set of chart-oriented helpers that all chart views call the same way, with no change to how zoom, visible range or axis titles behave.

Right now `BaseTimeSeriesLineChartView` builds its left axis with `createLeftYAxisRenderer`, passing context, the y title, the view port handler, the left transformer and `getAxisLeft()`. `setChartData` hands the chart and data set to the free function `configureXAxisRange`. `setMinimum` calls `setLineZoom(binding.lineChart, value)`. The bar template does the same thing through `setBarZoom`. The adapter already imports a general `createYAxisRenderer`, so the left-specific factory looks redundant. I plan to move the view onto that general factory, which takes the same arguments. I also plan to call range and zoom as receiver-style helpers on `binding.lineChart`, the same way the bar template and adapter will call theirs.

I could keep the free functions and only rename them. Making them extensions on the chart reads better at every call site, though, and one `setZoom` name can serve both line and bar charts. Before I drop `createLeftYAxisRenderer`, I need to confirm that `createYAxisRenderer` draws the title on the left axis exactly as before. I also need to confirm that the unified `setZoom` keeps any difference between the old line and bar zoom logic. That might need overloads per chart type, or logic that checks the chart type.

Because the helpers change name, every importer has to move in the same change. That includes the adapter (legend, label count and line colour helpers), the bar template (category lookup, label count, zoom) and `TimeSeriesLineChart` (point lookup, visibility, colour). Other callers of the old names still need a project-wide search. The new label-count helper is spelled `setDefualtLabelCount`, and it is unclear whether that spelling is intended, so I should check it. Tests should pin down three things. The line chart's visible X range after `setChartData` matches the old range. `setMinimum` and the bar `zoomTo` give the same scale as before. The left Y-axis renderer still shows the supplied title.